The generated factories such as RefreshUserVehiclesUseCase_Factory implement and accept an in-house provider type from an unclear package (unnamed.DependencyProvider). They should use the standard javax.inject.Provider instead, so they fit the usual injection contract and can be handed providers from ordinary DI code without adapters. Behaviour should otherwise stay the same.

Right now RefreshUserVehiclesUseCase_Factory implements DependencyProvider and holds two DependencyProvider fields, repositoryProvider and analyticsProvider. Both its private constructor and its static create take that type. The class comment says each get call asks both providers again and builds a new use case, with the factory itself keeping no instance. The need is only the provider type: the factory should be a javax.inject.Provider and take javax.inject.Provider inputs. The construction logic stays untouched. I could wrap or adapt the old interface instead, but swapping the type directly is simpler and matches what the sibling factories are getting, including GetUserVehiclesUseCase_Factory, UserSignInUseCase_Factory, FavoritesManager_Factory and CreateAnonymousUserUseCase_Factory.

The types stay raw, so the get body presumably still casts the results. A swapped argument order still compiles and would fail only at get time. Callers of create, and any module code that passes DependencyProvider instances, probably need a look. Other unchanged imports such as CrashlyticsLogger are not part of this. A test should check that create accepts javax.inject.Provider instances, that get returns a fresh instance on each call, and that it queries both providers each time.